The small-cart callback in com.dangdang.buy2.widget no longer compiles against the current core and request libraries. It still uses the old toast helper from com.dangdang.core.util and the old color/size response type with its getEntity accessor. The sibling widget, activity and collection callbacks are moving to the same current APIs. This callback needs to build against those APIs too. Its behaviour must not change: a failed request still falls back to adding the product by id, and a missing products list still shows the "加入购物车失败" toast.

Today SmallCartProductCallback takes a ColorSizeResponse and reads its ColorSizeEntity through getEntity(). If checkResponse() fails or the entity is null, it calls smallCartView.addProductWithSku(productId, "1"). If entity.products is null, it shows "加入购物车失败" through ToastUtils.getInstance(...).showToast. Otherwise it starts building a BaseProductInfo. The problem is that the types it depends on have been renamed. The toast helper is now ToastManager in com.dangdang.core.utils, and the color/size type is ColorSizeRequest, whose accessor is getColorSizeEntity(). The other callbacks, SmallCartDetailCallback and ColorSizeCallback, are moving to the same names.

I'll keep this a pure rename and leave the control flow alone. The field already has the name colorSizeRequest, so the new type fits it, and only the javadoc needs updating. checkResponse() is still called on the new type. Both branches stay as they are: the null or failed-response fallback with quantity "1", and the null-products toast. I'm not wrapping the toast in a local helper or adapter, because every sibling that shows a toast calls ToastManager directly and the codebase should stay consistent.

Anything that constructs SmallCartProductCallback, probably in SmallCartView, has to pass a ColorSizeRequest now, so that caller still needs a look. I also need to confirm that ColorSizeRequest keeps the same checkResponse semantics the old type had. A test should pin down three cases. A failed response or a null entity adds by productId with "1". A null products list shows the failure toast and adds nothing. A populated entity goes on to build the product info.